The music engine facade no longer lines up with the code around it. Its progress callback override and its reads of the player's state no longer match what the player engine exposes. Java callers cannot reach the listener and course helpers as plain static calls. Page completion listeners sit in an untyped placeholder map. The meditation play screen also calls the engine in a way that does not fit. The facade should compile against the current player engine and be usable from both Kotlin and Java without changing how progress saving or listener registration behaves.

Today `MusicEngine` overrides `saveLearn` in its progress hook and reads `coursePlayer.state` in `addStateListener` and `currentAudioId`. The player engine's contract has probably moved: the callback is now `onProgress`, and the state is read through `getState()`. So the override no longer matches and the property access no longer resolves. I will rename the override and switch both state reads to `getState()`. The body of the progress hook stays as it is. It drops positions below 0 or above `duration`, and it still saves a position equal to `duration`.

The meditation observer calls `MusicEngine.getCourseId()`, which is the Java-facing name. I will mark `addStateListener`, `removeStateListener`, `currentAudioId` and `courseId` with `@JvmStatic`. Java code can then call them on the class directly instead of going through `INSTANCE`, and Kotlin code like the observer can use `MusicEngine.courseId`. I will expose `listenerWrappers` as an `internal` `@JvmField` rather than keeping it private. That probably lets module code or tests inspect the listener-to-forwarder mapping without an accessor. Its semantics stay the same. A listener already present is ignored. Removal looks the forwarder up by the caller's instance, and an unknown listener is a no-op.

The untyped `pendingListeners` map gets replaced with a typed public map. It runs from a page's `CompletionListener` to the `BasePlayerEngine.CompletionListener` forwarder registered on the player, mirroring how state listeners are tracked. Its callers still need a look so they use the new map.

Tests should pin these down:
- A newly added listener receives the current state immediately.
- Adding the same listener twice registers one forwarder.
- Removing an unknown listener does nothing.
- `courseId` is -1 when `pendingStash` is not a `CourseBean`, and `currentAudioId` is -1 with no current item.
- The progress hook ignores a position just above `duration` and saves one equal to it.